Screens wrap their content in a full-screen loading overlay, but they import it from several different places (loading, app.loading, app.ui.loading, merchant.browser.filter). We want every screen to use one shared loading wrapper. Then overlay behaviour stays consistent, and the scattered duplicates can go away.

Right now PageWithLoading calls Loading from the loading package. It passes isLoading = state.isLoading and Modifier.fillMaxSize(), and it puts the Column with PageHeader inside the trailing lambda. Other screens do the same thing through different packages: app.loading, app.ui.loading, and even merchant.browser.filter. That probably means there are near-identical copies that could drift apart. The shared LoadingBox in app.lazylist takes the same shape. It has a boolean, a modifier, and a content lambda. The only difference is that the boolean parameter is named loading, not isLoading.

So for this file I swap the import and the call, and I rename the named argument to loading. Where other call sites pass the flag by position, they only need the name changed. The renamed named argument is the easy place to slip, and RenleVelConfirmation already has the same fix. I still need to check that LoadingBox keeps its content composed under the overlay, because AmountEntryScreen depends on that to keep typed input. I also need to check whether the old Loading definitions can now be deleted. A screenshot or UI test should confirm that the overlay shows when state.isLoading is true and the header renders when it is false.